The CPA task screen is hard to read and maintain because it calls helpers whose names say nothing about what they do. It fetches configured texts, logs analytics page events, reports task completion with a success/failure callback, converts dp to pixels, reads the status bar height and formats tip text, all through unclear one- or two-letter classes and methods. The sibling task screens are moving to descriptive helper names, and this activity should do the same. Every string, event code, progress value, timing and reporting flow must stay exactly as it is now.

This activity drives the CPA task flow. It sets its title and tips from configured text. It logs page events with the codes "14", "15", "17" and "18". It rounds the progress container on Lollipop and above, sizes the status bar spacer, and places a GIF hand guide using dp offsets. Once the task is finished and not yet reported, it sends a report with the argument "1". All of this works through helpers whose names explain nothing: ui.D().H() for the text bundle, vh.g().q(...) for event logging, pi.q().v(...) with an oi callback whose methods are a and b, xi.b().a(...) and xi.b().h(q()) for screen metrics, fi for the outline provider, and ui.D().i(...) for formatting the permission tip.

The problem is legibility. A reader cannot tell that a(int, String) is the failure path and b(Object) is the success path that sets reported, shows FINISH and finishes the activity. TaskStatusBaseActivity and TaskBaseActivity are already moving to AppSettings, EventLogger, DeviceManager, ScreenUtil, TextUtil and the rest. If this file keeps the old names, the codebase ends up using two vocabularies for the same helpers.

I will switch each call site to the descriptive API and keep the arguments the same. Text comes from AppSettings.getInstance().getText() and then the same getters, such as getCpa_tips4 and getTask_goto. Events go through EventLogger.get().logPage with the same codes. The report becomes DeviceManager.getInstance().report("1", new RequestCallback()), with onFailure left empty and onSuccess keeping its current body. Dimensions use ScreenUtil.get().dpToPx at 17, 76 and 27. The formatted permission text goes through TextUtil.get().formatTips.

I am choosing direct renames over a local wrapper or cached fields. A wrapper would add another layer of indirection to a file whose whole problem is indirection. Caching the text object in a field would change when the settings are read, and FINISH is a static initializer that depends on that lookup happening at class-load time. One point needs care. The status bar height call used to take q(), and it will now take this. I should confirm that q() on BaseActivity returns the activity or a context that is equivalent for this purpose. If it does not, the spacer height could change. The other status-bar file makes the same switch, which is some evidence, but I still want to check it.

Some imports stay as they are: ci, mh and wi keep their current names here, and I will not touch the mh.i() calls for starting apps or paths. The new helper classes have to exist in the android package with exactly these method names. That includes DeviceManager.report taking a String and a RequestCallback, and RequestCallback declaring onFailure(int, String) and onSuccess(Object). Any other implementers of the old callback need the same rename in the same pass, or they will not compile.

Testing should show that nothing visible changes. Each step status (0, 1 with step "2" and without it, and 2) should set the same progress values, the same texts and the same backgrounds. The permission text should be the formatted getCpa_tips5 string with the status value filled in. Finishing should log "18" and report "1" once. A successful report should set reported, show the FINISH toast and finish the activity, while a failure should leave the activity open. The status bar spacer height and the hand-guide position should match what they were before.